The map view's public methods carry single-letter names such as b(), h(), g(), e(), c(), d(), i() and k(). Every caller — the activity, the location overlay, the listeners and the tests — has to remember that b() is the controller, h() is the projection, e() is the centre, and so on. This makes the code hard to read and easy to get wrong. The view should expose these as descriptive, conventional map-view accessors (controller, projection, overlays, map centre, longitude and latitude span, zoom level, stop panning). Behaviour stays exactly as it is.

Today the map view exposes its controller through b(), its projection through h(), and its overlay list through g(). It gives the centre as e(), the longitude span as c(), the latitude span as d(), and the zoom level as i(). k() sets panStopped to stop the current finger pan. The bodies are simple: they return fields, build a GeoPoint from centerY and centerX, or take differences of projection.fromPixels results. Only the names are the problem. Even the class comment tells readers the overlays "of g()" are drawn over the tiles.

The cause is that these names carry no meaning. A line like map.b().setZoom(13) or assertEquals(13, map.i()) says nothing until you look up the method. I want the names a reader of map code expects. These are getController, getProjection, getOverlays, getMapCenter, getLongitudeSpan, getLatitudeSpan and getZoomLevel, plus stopPanning for k(). They match the vocabulary of familiar map-view APIs, so callers written in that style read naturally.

I could keep the short names as deprecated aliases that forward to the new ones, but that leaves two names per method. Every caller is in this project, so I rename outright and update all the uses together. The Javadoc on the spans, which says they are in 1e-6 degrees, and on the overlays, which says they are in drawing order, stays as it is. I update the class comment to name getOverlays().

Several other places have to change at the same time, or the build breaks. In MyLocationOverlay, moveToLocation goes through the controller, and drawMyLocation and the tap check go through the projection. TrackCheckedListener reads the centre and longitude span to request an address. MapViewActivity adds route and POI overlays to the list. The screen test and the map view test use nearly all of these methods. Whatever calls k(), probably the marker-dragging code, needs a look too. The layout params' short fields b, c, d are a separate question, and I leave them alone. The same goes for the location client's a(...) methods that the test calls, since they are not part of the map view.

For the tests, the map view test should keep pinning down the same behaviour under the new names. The projection must map the centre to the middle of the view at levels 13 and 5, and the longitude pixel distance must match 1E5 * 256 / getScale(level). Converting a point back must land within a pixel's worth of E6. Scrolling by 100 moves the centre's pixel by 100. A drag pans by 100 and 50. After re-centring, zoomIn fails at 13, and getLongitudeSpan is about width * 250 * 10 / 256 there. zoomOut reaches 12 with roughly twice that span. At level 0, zoomOut fails and getLatitudeSpan stays positive. The overlay, location and tile tests keep their assertions and only change the accessors they use.

The edge case to watch is a missed caller anywhere else, including reflection or layout code that might name these methods. The compiler catches direct calls, but I still search the project for the old names. Since no body changes, behaviour should be identical. The existing tests passing under the new names is the check I want.